The chat row click listener still points at the old adapter base class, the old account helper and listener packages, the old activity view lookup and the old lowercase link field on friend data. Those have all moved or been renamed, and the adapters are now plain RecyclerView adapters, so the listener no longer compiles. It needs to follow the new names. Tapping a row in the chat list, the friend list or the friend search must behave exactly as before: open the chat, the in-app profile, or the friend's external link.

Right now ChatRowClickListener takes its owner as BaseAdapter2 and imports BaseAdapter2, AccountStore and ChatAdapterListener from packages with unclear one-letter names. In mode 0 it refreshes the tapped row through ChatListFragment.chatlistAdapter.observable.notifyItemChanged(position). If that throws, it falls back to notifyDataSetChanged. It then opens the chat screen and hides the toolbar's chat-active label through MainActivity.cachedViewById. In modes 2 and 3 it casts owner to MultiViewAdapter, reads the FriendData at position, and checks fadurl. An empty value or the literal "null" opens the in-app profile through AccountStore.createProfileFragment(item.uid, "Search"). Any other value goes to an ACTION_VIEW intent.

The file is broken because everything around it has moved. MultiViewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of BaseAdapter2. AccountStore now lives under com.evvolin.app.util, and ChatAdapterListener is a real class under com.evvolin.app.handler that exposes its fragment. The friend model's link field is probably now fadUrl. MainActivity's lookup is probably now findCachedView, following the pattern MyPageFragment uses. The chat list adapter is probably a RecyclerView.Adapter too, so its notifyItemChanged is called directly rather than through an observable field.

For the owner's type I could narrow it to MultiViewAdapter, since modes 2 and 3 cast to that anyway. But mode 0 works through the static chat list adapter, and I would rather not tie the constructor to one adapter class when other adapters may build these listeners; that still needs a look. RecyclerView.Adapter<*> is the common supertype, and every existing cast keeps working against it. Keeping BaseAdapter2 as a shim would only preserve a name that nothing else extends now.

Behaviour must not drift. The try/catch around the single-row notify stays, so a failure still redraws the whole list. The empty-or-"null" test on the link stays word for word, including treating the string "null" as having no link. A mode that does not match the item or fragment type still ends in a ClassCastException, as the class comment says. I am not changing that here. The bare ProfileViewFragment.userId reads stay as they are. Before this lands, I also have to confirm that fadUrl, findCachedView and the notifyItemChanged on chatlistAdapter exist under exactly those names in the model, MainActivity and ChatListFragment.

A test should check each mode. In mode 0, a tap calls notifyItemChanged with the tapped position, shows the chat fragment and hides the toolbar label. In modes 2 and 3, an empty fadUrl and "null" both open the profile for the item's uid with the "Search" source. A real URL starts an ACTION_VIEW intent carrying that URI from the friend fragment or the search fragment.